The home text fragment has several small defects. The web-app link for role "4" breaks when the user's name contains spaces, ampersands or non-ASCII characters, because the name goes into the URL as-is. Tapping the first banner does nothing, while it should open the last scanned order. A scanned code with a non-numeric send_type crashes the app instead of falling back to the default. The location client keeps running and holding its listener after the fragment's view is gone. Each of these should behave correctly so users do not hit crashes, dead taps or wasted battery.

Right now the role "4" case builds the H5Activity URL by plain string concatenation, with UserPrefs.getName() appended raw after "&uname=". A name with a space, "&", "#" or Chinese characters either corrupts the query or gets cut short on the web side. I only need to escape the name, and Uri.encode is the obvious tool on Android. It is probably worth checking whether the other appended values (role, roles, user id) can ever hold reserved characters. I am leaving them alone for now because they are likely plain codes.

bannerClick goes to toPickUpGoodsMainActivity only when position == 1. The intent, by my reading, is that the first banner leads to the last scanned order, and the banner positions are probably zero-based. So the check should be position == 0, and the javadoc should say position 0 too. If the banner library turns out to report one-based positions, this would be wrong, so I should confirm how the callback is indexed.

In the scan handling, send_type_string comes from CommonUtils.getQueryParam and goes into Integer.parseInt after only an emptiness check. Anything like "abc" or "1.5" throws NumberFormatException and takes the app down. The existing fallback for an empty value is send_type = 1, so the sensible move is to catch the exception and use that same default. I am not changing the emptiness branch.

The LocationReceiver in location() is a local variable, so nothing can unregister it later. The client is built on the application context, but it is never stopped and keeps delivering fixes to a fragment whose view may be gone. I am moving the listener into a field, llistener, and overriding onDestroyView. There, if locationClient is not null, I unregister the listener, call stop(), and null the client before calling super. The null check covers the case where location() never ran. Nulling the client also keeps a later onDestroyView from stopping an already stopped instance again.

Tests should cover a few things: the URL carries an encoded uname for a name with spaces or "&"; a banner tap at index 0 by a logged-in user starts the order screen; a non-numeric send_type gives 1 without crashing; and after onDestroyView the client is stopped with no listener still attached.